A user who is signed in but has not yet chosen a shop cannot open a video from their collection. Tapping a collected video's card should open the video player, the same as it does for users who have a shop. Today the tap fails, because the code that decides whether the user has a shop assumes a shop is always selected. The player should open, and it should be told the user has no shop. This matters because new users often have no shop set yet. A regression test should cover this path.

When a look-around video card is clicked, LookAroundItem works out a hasShop flag before it opens the player. It reads userHelper.getUserInfo().getShop_selected().getStore_id(), passes that to Integer.valueOf, and treats a value of 1 or more as having a shop. The comment already admits that Integer.valueOf throws on a non-numeric store id. The case that breaks here comes earlier in that chain. If getShop_selected() returns nothing, the call to getStore_id() fails before any number is parsed, and the click never reaches the player. That is exactly the situation for a signed-in user who has not picked a shop.

I want "no shop chosen" to mean hasShop is false. I'll guard the existing condition with !EmptyUtil.isNull(getShop_selected()) and join it with && so the store-id parse only runs when a selection exists. If there is no selection, the code goes to the existing else branch, which sets hasShop to false. I'll also update the comment to say so. I could wrap the whole thing in a try/catch, but that would also hide the non-numeric store-id case. This change is only about a missing selection, so I'll leave that other case as it is.

The test in VideoTabsTest logs in with LoginApi.loginByPassword using an account that probably has no shop selected, and saves the result through UserHelper.saveUserInfo. Then it enables clicks, opens the collection through CollectionNavigator, and builds CollectionActivity from the started intent. It checks that the first video is "货架陈列三步法". Next it walks the RecyclerView's children until it finds one with R.id.cl_look_around_item and clicks that view. That needs the new Intent and Map imports, plus the UserHelper and LoginApi imports.

The test should pin two things on the next started activity. Its "url" extra must be "VideoPlayerPage", which proves the click reached the player instead of failing. Its "url_param" map must hold hasShop equal to false. This test alone does not cover a user whose store id is 1 or more, so the true path still needs its own coverage elsewhere.